Tapping a video in the online music scroll fragment still opens the old PlayMVAct player. The other MV entry points are moving to the newer player screen, so this one should open it too. Otherwise users get different player behaviour depending on where they tap.

Right now OnlineMusicScrollFragment builds an explicit Intent using the context captured in onCreate. It targets PlayMVAct and puts the chosen item into a Bundle as a Serializable under "VideoList". The other launch points are being moved to MvPlayAct2 in com.ixbetia.ui.activity: OMLVideoFragment, AdVideoFragment, MvDialogActivity and Online_MVList_Activity. Leaving this one behind would keep PlayMVAct reachable and make the experience inconsistent. The smallest fix is to swap the import and the class passed to setClass. I could route every call through a shared helper instead, but the sibling call sites each build their own Intent. Keeping the same shape keeps things uniform and makes review easy.

The extra key has to stay "VideoList", and the payload must still be a serialized VideoList. I assume MvPlayAct2 reads that key, but that still needs a check. MvPlayAct2 also needs to be declared in the manifest. Comments that still mention PlayMVAct should probably be updated. A test should confirm that a click starts MvPlayAct2 with a "VideoList" extra that equals the clicked item.